After a login, the user's password is written into the app's local preferences in plain form. It should never be kept on the device; other login data can stay. Logging out also leaves the NetEase IM account and token in the in-memory session, and the stored flag saying the IM login happened stays set, so the next session can start from stale IM state. Separately, the shared session object can be seen by another thread before its user info is loaded. All three should be fixed.

Today saveUserInfo copies every field of the UserInfoBean into preferences, including getPassword() under "user_password". I want that key written as an empty string rather than the real value. I'd rather overwrite than drop the write, because an empty write also clears any password a previous login already stored there. Whatever reads "user_password" back, probably somewhere in getInstance's restore block or getUserInfo, still needs a look so nothing depends on getting the real value from storage.

In getInstance the double-checked block assigns instance = new UserSession() first and only then, if isLoggedIn(), builds a UserInfoBean from preferences and calls setUserInfo. A thread reaching the outer null check during that window gets a non-null session whose userInfo is still null. I'll build the session in a local variable, fill it, and assign instance last. I still need to check that instance is declared volatile, because otherwise the JVM can reorder the publication anyway. I keep the double-checked pattern, not a holder class, since the constructor and restore read preferences and the lazy path is already in place.

Logout clears userInfo and the stored netease_account and netease_token, but the neteaseAccount and neteaseToken fields stay set in memory, and the "netease_yun_logined" flag is never reset. I'll null both fields and write that flag as false next to the other cleared keys. A test should log in with a known password through saveUserInfo and then assert that no value in the default shared preferences equals that password. A further check that logout leaves the IM flag false would also be worth adding.